The SoundUsageType enum, like many other serializable enums and route objects in the codebase, relies on project-local wrappers. The serializer delegate is typed as a custom lazy type with its own mode enum, and the map-capacity math goes through app-specific collection helpers. These duplicate what the Kotlin standard library already provides. The wanted outcome is that these classes use the standard Kotlin lazy and collection utilities directly, while keeping behaviour the same. This cuts down on parallel abstractions and keeps the code consistent.

Right now SoundUsageType declares cachedSerializerDelegate as a LazySerializer from the lazy package. It builds it through AppHelpers.createLazy with LazyMode.PUBLICATION and a SerializerFactory(15). In the static block it sizes the LinkedHashMap using AppUtilsKt.mapCapacity over CollectionUtils.sizeOrDefault(values, 10), with a floor of 16. I want to point these at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.collectionSizeOrDefault. AppHelpers.createLazy stays the factory call, so I'm only changing the declared type and the mode argument, not the construction path. That keeps the change small. The initialization order stays as it is: entries first, then MAP, then the delegate. The delegate is still assigned last, so the existing comments still hold.

The same swap is needed across the sibling enums and route classes, such as GenAiVoiceOverType, GenAiType, RenderingStatus and the various screen routes. Some of those import from a lazyinit package and call AppHelpers.lazy instead of createLazy. I also have to check that AppHelpers.createLazy really accepts the Kotlin mode and returns kotlin.Lazy, or the assignment won't compile. Any caller that reads cachedSerializerDelegate expecting the old type probably needs a look too. A test should pin down that MAP still maps every constant by its value and that the serializer resolves to the same instance on repeated calls.